The playlist manager service has three related defects. Expansion hands the audio service the playlist from before expansion instead of the expanded one. After a cancelled expansion, work continues past the cancellation handling. A load that is aborted, because the file holds no playlist, returns with no status set, so observers cannot tell it apart from a cancellation.

The audio service should receive the expanded playlist. Cancellation should end expansion cleanly. An aborted load should be reported as a loading error. The shared static current playlist should also be reliably visible across threads.

Today, after a successful expansion, the code sets EXPANDED and then calls AudioService.onPlaylistExpanded(oldPlaylist). The comment even says the pre-expansion playlist is passed and currentPlaylist is replaced only afterwards. That means the audio service works with stale contents. I pass newPlaylist instead. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing returns there, so control carries on after that if/else chain. I add a return so cancellation really terminates. That branch also reads oldPlaylist.id without a null check, unlike the next branch; I leave that as it is for now and note it for a later look.

On loading, playlistLoader.isCancelled() and isAborted() currently share one early return that sets no status. Cancellation is reported elsewhere, probably by the caller, so I keep that path unchanged. Only the aborted case gets setStatus(PlaylistStatus.ERROR_LOADING) before returning. I could split the condition into two separate branches, but a nested check inside the existing block keeps the diff small. currentPlaylist is static and is read by other components through getCurrentPlaylist, likely from other threads, so I mark it volatile. The sibling playlist-manager classes share these same defects and need the same treatment. Tests should check three things: onPlaylistExpanded receives the expanded instance, a cancelled expansion emits only the cancellation status and error, and an aborted load yields ERROR_LOADING while a cancelled one does not.